The test helper for this quiz app reaches for performClick whenever a test needs to press a label. That skips the window's touch path, so the tests never check what a real finger meets: a label that is disabled, greyed out, or still under the splash panel. It also builds SQL by string concatenation and runs a mix of statements through one call. I want taps in the tests to travel through the window the way a user's do, so that "this cannot be pressed yet" can be tested. I also want database setup and reads to be plain, parameterised steps.

At present Host has two database helpers. db(name, statements...) copies the named database from the assets if the file is missing, opens it read-write, and runs each string in turn. A string that starts with "SELECT" goes through stringForQuery, and the helper returns the last such result. Anything else goes through execSQL. session is a shortcut to db on datasesion.db. Because of this, the tests paste values straight into the SQL ("... WHERE q=" + q) and write raw INSERTs against questionst with a positional VALUES tuple. That tuple depends on the column order and says nothing about what the three numbers mean. Worse, one call can both write and read, so the helper's return value is sometimes meaningful and sometimes not.

I'll split that into single-purpose pieces. open(name) keeps the copy-from-assets logic and returns the open database. session(statement, args...) runs one write with bound arguments. query(database, query, args...) returns the first value of one query, with its arguments turned into strings for binding. I pass the database name explicitly because GameTest reads database.db as well as datasesion.db. For saved games, a saved(int...) helper takes (stage, question, score) triples and inserts them into questionst with named columns stageb, q and scoreb. Callers then read as Host.saved(1, 1, 3) and stop depending on the table's column order. The loop steps by 3, so a trailing partial triple would be read past the array's end. I'll leave that as a caller error rather than add validation.

The bigger gap is the taps. performClick calls the listener directly, whatever the view's state or what lies on top of it. The behaviour I want to pin down lives in the touch path: a greyed stage on the choice screen must not start anything, and the continue label on main must do nothing while the splash still covers it. To check that, the helper has to dispatch a real ACTION_DOWN and ACTION_UP pair at the view's centre, taken from getLocationInWindow plus half its size, into the root view. Touch handling then decides which view receives the tap, and disabled views eat it. After the pair I idle briefly so any posted work runs. I'm not changing every performClick in the suite, since many tests only need the handler to run. newGame does switch to touching the stage label, because stage choice is exactly where enablement matters.

One edge case matters here. getLocationInWindow gives meaningful coordinates only after layout, so touch is only reliable on a screen that has been attached and laid out. The tests already open screens through ActivityController, which probably handles that, but it's worth a look if a tap silently misses.

Several other files have to follow. Every Host.session(..."SELECT"...) becomes Host.query("datasesion.db", ...). Every Host.db call in GameTest becomes Host.query. The inline INSERTs become Host.saved, and value-carrying UPDATEs bind their numbers as arguments.

As for tests, on the stage choice screen, touching the disabled stage two should leave getNextStartedActivity null, and touching stage one should finish the screen. On main with a saved game, touching continue before the splash goes should start nothing. After idling 5000 ms the label should be white, and a second touch should start actigra. The reset test is also worth extending: a reset click made while main is paused should leave the stored high score unchanged.